The shared test helper that drives digging, breaking and right-clicking with a fresh player state is named after an internal helper label, H15Game. That name says nothing about what the object is for. Every gathering-related test imports it, including the deadfall trap tests, so readers have to open it to learn its role. It should carry a name that says it is the host for gathering tests.

DeadfallTest pulls count, fill, fresh, mine, set, ticks, told, world and xp from H15Game by member import. Its @AfterEach clear() delegates to H15Game.clear(). The object is internal and wraps a lazily set-up Launcher. It exposes the server world and the player. Its name comes from an internal helper label, so it reads as opaque to anyone working on mining, wood, fire, construction or fishing tests. I want to rename the object to GatheringHost in its own file. I prefer a clean rename over keeping a typealias or a deprecated H15Game forwarder. The object is internal test code, so there are no outside callers to protect. A leftover alias would only keep the old name around.

Every importer has to change together: DeadfallTest, WoodTest, MiningTest, FireTest, ConstructionTest in the eventhandler package, and GatheringItemsTest in the item package. The last two also refer to the object by its qualified name, for example GatheringHost.player, so those uses need the new name as well as the imports. Any other test or build file that mentions H15Game by string still needs a check. Behaviour should not change at all. The existing tests compiling and passing unchanged is the check, and the rename needs no new test.